The SMS code screen has no way to drive the verify-SMS view model. It cannot hand over its launch extras: whether the passenger chose to enter the address by hand, whether this is only re-verifying a number changed from the profile, the updated user to save, or a signed-in passenger whose number is still unverified. It also has no back handling. When a code matches, the screen gets a bare "user verified" result instead of a place to go, so the manual-address choice is lost.

The screen should start up, request the code and show the number it was sent to. Back should return to the number form when only re-verifying, and close the screen otherwise. After a match, a new passenger should go on to account creation with their sign-up inputs and address choice, and a profile user should go back to the profile.

The view model already does the real work. It can send the verification code, verify it, format the phone number and publish states such as `UserVerified`, which carries the registration inputs and a `fromProfile` flag. It also keeps internal fields for `user`, `fromProfile`, `isContactPhoneVerified` and `isSignUp`, filled by `initFromUser` and `setPhoneDetails`. What it lacks is the surface the screen needs. Nothing asks the screen to read its extras. Nothing stores the manual-address choice. Nothing maps a back press or a successful verification to a screen transition. The screen-side states (`Initialize`, `OpenCreateAccount`, `OpenProfile`, `OpenChangeNumber`, `Done`) now exist in the shared state hierarchy, so the model can publish them directly.

My plan is to add thin entry points that reuse the existing internals. `start` publishes `Initialize`. The setters record the extras. `requestCode` calls `sendVerificationCode`, and `onInputsLoaded` calls `showFormattedPhone`. `navigateBack` picks `OpenChangeNumber` in verify-only mode and `Done` otherwise. For the verified case I will override `updateView` and translate `UserVerified` there, rather than touch every place that emits it. That leaves the verification code paths unchanged. It also puts the translation where `addressEnterManually` is available, because that flag lives on the view model and not in the state.

There are some edges to watch:
- `setVerifyOnly` calls `initFromUser` with whatever `this.user` holds at that moment, then forces `fromProfile` and clears `isContactPhoneVerified`. The order in which the screen calls `setUpdatedUser` and `setVerifyOnly` therefore matters. I need to check how the activity sequences them.
- `setUser` marks sign-up. It also keeps the contact phone verified only when the user is not flagged as unverified and was already verified.
- `handlesBack` always returns true, so the activity must route every back press through `navigateBack`.
- Other states pass through `updateView` untouched.

The activity, which is probably `VerifyMobileNoActivity`, has to observe these states, read its extras on `Initialize` and navigate accordingly. A Robolectric test should check three things:
- `start` emits `Initialize`.
- `navigateBack` yields `OpenChangeNumber` in verify-only mode and `Done` otherwise.
- A `UserVerified` becomes `OpenProfile` when it comes from the profile, and otherwise `OpenCreateAccount` carrying the same registration inputs and the stored manual-address flag.